Stereotype-application lookups are written inline and differently across the SysML diagram modes and support classes. Some are guarded instance checks, some are bare casts to the UML Element type, and some go through the old checker class. Every caller should use one shared helper that behaves the same way for non-element models, so the code is consistent and easier to maintain.

In SysMLDiagramDnDMode, the drop check for a BlockPresentation takes the block's model. It checks whether that model is an org.eclipse.uml2.uml.Element and, if so, loops over its getStereotypeApplications(). Otherwise it loops over an empty list, and the loop returns false on the first InterfaceBlock. The internal block diagram mode repeats this ternary, and the popup mode casts without any guard. The shared StereotypeUtil.getStereotypeApplications already does the same guarded ternary. It takes an EObject, though, so I am widening its parameter to Object so that any caller can pass a model or element directly.

In this file I am replacing the inline ternary with StereotypeUtil.getStereotypeApplications(block.getModel()) and importing adapter.StereotypeUtil. The behaviour should stay the same: a non-Element model still yields an empty list. A test should pin down that an InterfaceBlock-stereotyped model still returns false and that a non-Element model does not throw. The other callers switching away from StereotypeChecker probably also need isDependencyKind on the shared class.